Logging across the app goes through an in-house `logging.Logger` facade, and at least one file uses a different `zg.Logger`. Call sites reach it in many ways: `Logger.log`, `Logger.d`, `Logger.instance.d`, `Logger.shared.logError`, `Logger.default.exception` and more. Replace all of these with one consistent, standard Android logging library so that log output and levels behave the same everywhere.

In this source, the network guard in `getMediaFile` runs first and throws `NetworkException` straight out rather than as a Flowable error. After that check, it records "Instagram try using web view" through `Logger.log` before building a `WebViewScrapper`. Across the codebase the same facade is reached through many entry points, such as `Logger.error`, `Logger.info`, `Logger.INSTANCE.log` and `Logger.default.exception`, and one mapper imports `zg.Logger` instead. That makes the levels hard to reason about. I am moving everything to Timber rather than cleaning up the facade's many aliases. Timber gives one static API with explicit levels, and its trees can be planted per build type.

Here the call is a plain progress message, so I map it to `Timber.d`. Elsewhere I keep each call's level: error-style calls become `Timber.e`, `Logger.warn` becomes `Timber.w`, `info` becomes `Timber.i`, and the generic `log`/`d` calls become `Timber.d`. Only the import and the call change; the network check and the scraping flow stay the same. A tree probably still needs to be planted at app start, and the old `logging.Logger` and `zg.Logger` usages need to be searched for so none are left behind.